The shown-art-and-texts test clicks the printer row in the menu without first checking that the row is visible or that it shows a printer name. It also never checks the printer list screen for leftover placeholder names. This lets regressions in what users actually see slip through. The test should cover both.

Right now ShownArtAndTextsTest finds R.id.printer_select_layout in the menu and calls performClick on it straight away. A click triggered from code works even when the view is hidden. So the test would still pass if the printer row were collapsed, or if printer_name_text were empty. Later, once PrinterSelectActivity is built from the started intent, the test only checks that the first list row is shown and then long-presses it for the rename dialog. It never looks at the rest of that screen.

I'll keep the row in a local View and assert isShown on it. I'll also assert that the name TextView has non-empty text before clicking. I'm not comparing against a fixed name because the default is probably locale- or config-dependent. For the printer screen, I'll call the existing assertNoNames helper on the decor view, which is presumably already used in this file. That way it gets the same check as the other screens. No production code needs to change.